The NetApp collector breaks when it is started with a properties-file argument. A relative path such as a bare file name crashes the agent-directory calculation. A call with two arguments tries to read a third one that does not exist. The repository connection also stays open after the agent's settings are loaded. The collector should start cleanly with or without the properties argument, and it should not leak connections.

Right now the main method takes the properties-file branch whenever `args.length != 1`, yet that branch reads `args[2]`. With two arguments this throws an index exception, and with zero arguments it does too. The branch condition should follow the index it actually uses, so `args.length > 2`. A run with one or two arguments then falls through to the existing default lookup. Inside the branch, `Global.agentDir` comes from `substring` up to `lastIndexOf` the file separator. When the path has no separator, that index is -1 and `substring` throws. I'll resolve the directory with `new File(args[2]).getAbsoluteFile().getParent()` instead, which handles relative paths.

Once the agent's row is read, `repconn` is never closed. I'll close it right after the result loop, before the `filername` check that may call `System.exit`. The archiver also leaves a statement open after each pass, so that close belongs in the same change. A test should pin down four cases: a bare file name for `args[2]`, an absolute path, two arguments, and one argument.